The device fragments reach the shared bitmap and logging helpers under several names for the same operation. Applying an alpha to a background is called applyAlpha in some screens and applyTransparency in others. Laying the mask image over it is called composite, overlay or applyMask. Style-parsing failures are logged through Logger.e in some screens and Logger.log in others. Each screen should go through one agreed name per operation, with the error-level logger used for these failures, so that the background and logging code reads the same everywhere and can be maintained in one place.

In this fragment the style string is split into parts. The first part is checked with Color.parseColor and stored as themeColor. The second part is parsed as hex into bgAlpha, and the third becomes backgroundImage. A bad colour or a bad alpha is caught and reported through Logger.e with a Chinese message. The background is then built in one of two ways. In the first, a Glide load of Business.IMAGE_URL plus backgroundImage lands in a BitmapTarget. In the second, the shape_bg_hcs999frf resource is decoded. Both branches call BitmapUtils.applyAlpha with bgAlpha, then BitmapUtils.composite with the decoded img_bg_mask, and set the result on llContent. Sibling fragments do the same two steps under other names, so the helper surface has split apart.

I'm standardising on BitmapUtils.setBitmapAlpha and BitmapUtils.overlayBitmap, and on Logger.logError for these error paths. I'm renaming the call sites rather than adding aliases to keep the old names alive, because aliases would leave the split in place. The calls are one-for-one replacements and keep their argument order: source bitmap with alpha, and base with mask. The messages and TAG stay as they are, and so does the recycling. The comment notes that only the intermediate bitmaps are recycled and finalBitmap is kept. That relies on overlayBitmap returning a new bitmap rather than reusing baseBitmap's pixels, and I still need to check BitmapUtils for that.

Every fragment that calls the old names has to move with this one. That includes HWS388WRF_V7, HWS019WRF_V2, HWS388WRFModuleStyle and HTP115FRF, plus any others the compiler flags. A test should confirm that overlayBitmap with the alpha-applied base and the mask gives the same output as the old composite did. It should also check that bgAlpha parsed from hex, for example "80", reaches setBitmapAlpha unchanged.